The plan tests are brittle in two places. The pull-up-to-load-more step fires while the list is not yet at its bottom, so the "page 2 (empty) appended" check never actually exercises loading more. The download check only counts the files in the life directory as 3, which passes or fails for the wrong reasons if stray files exist or names change. The tests should reach the list's bottom before pulling up. They should also confirm that each resource the server lists for video 4 was saved.

Right now the refresh test drags the pull-to-refresh view down by 600 to replace page 1. It then asserts 4 rows and immediately drags up by 600 to trigger "load more". After a refresh the list sits at its top, so a single upward drag probably just scrolls the content and never reaches the footer. The following assertEquals(4, rows(lv)) then passes trivially without any page-2 request. I'll add an extra upward drag first to scroll to the bottom, so the second upward drag is a real pull-up. The unchanged row count then means the empty page was appended without adding rows.

For the download test, assertEquals(3, lifeDir().list().length) only counts entries. It says nothing about which files landed, and any leftover file breaks it. I'll fetch the same VedioDown the app used, via api().getVedioParts(4) blocking. From it I take three URLs: the background music, the first part's video URL, and that part's first voice URL. For each I assert that a file named "v4v" + url.hashCode() + the extension from the last '.' exists in lifeDir(). That naming has to match how the downloader builds filenames, which I still need to confirm in the download code. The failure message dumps the directory listing so a mismatch is easy to diagnose. This also needs the VedioDown import. The assumption is that video 4 has exactly one part with at least one voice, consistent with the existing vedioparts size check of 1.